The one-hour positioning interval is hard-coded as separate literals in several places: the GPS status monitor service, its startup receiver, and the geocoding service's mode "3" check. Changing the interval means hunting down each copy, and the copies can easily drift apart. All three should read one shared value.

In GpsStatusMonitorService, onStart-time logic reads "lastLocationFixedDate" from GeoPreference. If the current time minus that value is under 3600000L, the service stops itself without touching GPS. The startup receiver does the same comparison against "justBeforeLocationFixedDate" using the same literal. GeocodingService writes the interval as 60 * 60 * 1000 when comparing its last two fixes. These are the same hour spelled differently, so a tuning change in one place would silently miss the others. I'll point all three at a single constant in GeoConstants, POSITIONING_INTERBAL. The unclear spelling is kept as the name other code will reference.

The constant must remain a long equal to 3600000 so behaviour is unchanged. The strict less-than comparisons stay as they are. The int product 60 * 60 * 1000 fits in an int, so moving it to a long changes nothing. GeoConstants probably needs the constant added, and each file needs the import. A test should pin down the boundaries. A fix exactly one interval ago should not stop the service early, while one just under the interval should.